When a photo on the map screen has no GPS place (an empty location), tapping the title button should still open the address-editing panel. The user can then type or correct an address for a photo that was never located, not be stuck with none.

The map screen opens from a Photograph passed as the "photo" extra. Tapping R.id.title_button is what brings up panel_edit_address. Probably the click handler, or the code that sets up the panel, assumes a parsed GPS location. With setGpsLocation("") it likely bails out early or fails, so the panel never appears. The fix belongs in PhotoMapActivity. The empty-location case should be guarded where coordinates are read, but editing itself should not depend on a place. I don't want to hide the title button for unlocated photos, because editing is exactly what such a photo needs.

The test builds the activity with a photo whose location is the empty string and clicks the title button. It then asserts that panel_edit_address is VISIBLE. A null location may also deserve a look. The other map tests, such as navigate, keep using the located photo, so their behaviour should stay pinned.